The failure path of the dine-in takeaway order callback still reads its error message through the old ResourceUtils helper. The rest of the codebase is moving string lookups onto the shared application helper. This file should look up the same message the same way, so the old helper can be retired without breaking the failure response.

Today DineTakeawayOrderCallback builds a success response when the dispatch succeeds. Otherwise it builds a fail response carrying a DineTakeAwayOrderResult and a message fetched through ResourceUtils.getString(2131887889). That import from app.pos.core.base.res is the only reason this file depends on ResourceUtils. Related files are swapping ResourceUtils.getString and AppHelper.getString for AppHelper.getStringById, so this one should follow suit.

I keep the resource id 2131887889 unchanged and swap only the lookup. I replace the ResourceUtils import with app.business.AppHelper. The success branch and the Ref-based result assignment stay as they are. I'm assuming getStringById resolves the id against the same resources and returns the same text, which probably holds but is worth a quick look at AppHelper. A test should drive the callback with success false and check that the fail response carries the expected localized message alongside the DTO. With success true it should still produce a plain success response.